The segment bar in ProgressBarPanel builds its gradient from two hard-coded ARGB literals. Its first stop sits outside the shared game palette. If the wrong-tile colour in GameColors changes, this bar does not follow, so the same idea ends up in two different colours. The first stop should come from the shared palette, so the bar always matches the tiles and a later palette change reaches it.

Today the overlay bar in ProgressBarPanel has a width set by displaySegs, clamped through a.a_2.K to the range 0 to 1. It paints a horizontal gradient built by a0.N_2.c over two a0.v_2 stops, and both stops are raw literals passed through a0.P_2.c. The first stop, 4293223003L, is the tile-wrong red. I point that stop at GameColors.colorTileWrong so the bar and the tiles share one source. The same kind of clean-up is going on elsewhere: GameColors itself now uses colorGold and colorTileBorder in its switches, and the sp unit literal is becoming L0.m_2.SP.

I leave the second stop, 4293954141L, and the track colour alone. I do not know of a palette constant that clearly names them, and guessing one would be worse than keeping the literal. I still need to confirm that colorTileWrong is a long holding exactly 4293223003, so the bar looks the same as before; otherwise this is a visible change, not a pure refactor. Width, clamping and draw order stay as they are. A check should pin that the gradient's first stop equals GameColors.colorTileWrong.